This view model and several of its siblings still send their requests through the old HttpClient2 helper and branch on its ResultState. ResultState is confusing. Handlers test isOngoing where they mean failure, and elsewhere isFailed leads to the success path. That makes every callback hard to read and easy to get wrong.

I want these request calls to go through the logic router that the @Logic-annotated tasks already use. Callbacks should ask plainly whether the call failed, and the behaviour users see should stay the same: delete toasts, loading hiding and task counts.

Right now the view model makes three HttpClient2 calls. Two are deletes, one for a single order ID and one for the selected order IDs. Both pass "orderIDs" and, in the callback, hide the loading indicator and post "删除完成". The third is loadCounts, which uses the parameterless HttpClient2.request overload and routes the result into handleCountsResult. That handler returns early when isOngoing is set and also returns when the data is not a CountsResponse.CountsData. The early return on isOngoing is really a failure guard with a misleading name, and the same pattern appears in the sibling view models.

I'm moving each call to LogicRouter.asynExecute with the same route keys, and switching the callback type to LogicResult. handleCountsResult will check isFailure instead of isOngoing, and I'll reword its comment so it says failures are ignored. The router has no parameterless form in use here, so loadCounts will pass null for the params. I'd rather do that than build an empty map, because it keeps the call closest to the old one. I need to confirm the router accepts null there. The delete callbacks don't look at the result at all, so they need nothing beyond the call swap.

The same migration has to land in the other view models and logic classes that still use HttpClient2 and ResultState. There, each isOngoing guard becomes isFailure. In the submitter, the inverted isFailed-means-success check becomes isSuccess and isFailure, which finally reads the way it behaves. Mechanically renaming ResultState methods without rereading each branch would be tempting, but it would carry the inverted names forward.

Tests should pin down four things. A failed count result leaves the counts untouched. A successful result that carries CountsData updates them. A successful result with some other data type is still dropped. Both delete paths hide loading and post the completion toast whatever the outcome, since loading is only hidden inside the callback.